The example runner finds the error dialog fragment by typing the tag string "errorDialog" inline. If the library ever renames that tag, the runner quietly stops finding the dialog and fails with an unclear null error. It should follow the library's own definition of the tag instead.

ExampleMain starts the activity under Robolectric and waits until an activity has been started. It then looks up the error dialog through getSupportFragmentManager().findFragmentByTag("errorDialog"), casts the result to a support DialogFragment, and reads the title and message views. The tag is a string literal copied from wherever ErrorDialog is shown. It works only as long as both spellings match. If they drift, findFragmentByTag returns null and the getDialog() call throws, with nothing pointing to the real cause.

ErrorDialog probably already exposes its tag as a public TAG constant. I still need to confirm that before I import it, and check that it holds the same value "errorDialog". Using the constant ties the lookup to a single definition, so a rename shows up at compile time. Nothing else in ExampleMain changes. For a test, running the example against a failing URL should still print the dialog title and message and write the screenshot.